The dashboard's activity list never loads. Building GetDashBoardActivities fetches nothing, because no request is ever sent to the server and no callback runs. The dashboard should request the latest activities when it is created and show what comes back.

In the init block, GetDashBoardActivities casts activityInstance.application to MyApplication and throws the result away, so getServiceObj keeps its null value. getDashBoardAllActivities then builds its params (an empty filter, limit "10", page "1"), but getServiceObj?.getDashBoardActivities yields a null call. call?.enqueue skips both onResponse and onFailure without a word. Nothing crashes, which is why this went unnoticed. The code wants the application's service, so I'll assign serviceApiGet from MyApplication in that same init line, before getDashBoardAllActivities is called. That way the single request fired on construction actually goes out.

I'll keep the safe calls, since they're harmless. The cast will still throw if the application isn't MyApplication, the same as today. The comments describing the null service become false, so they go. The class still has no public way to resend the request, and I'm leaving that as it is. A test should build the class against a stubbed service and check that getDashBoardActivities is called once with limit "10" and page "1", and that the response callback runs.